PhaseInfoView reads its XML attributes by hard-coded position in its styleable, so phaseTitle, phaseType and phaseTime silently pick up the wrong values if the styleable's declared order differs or later changes. Each attribute should be read reliably by its own identity, whatever the declaration order.

Today the init block calls getString(0), getString(1) and getString(2) on the TypedArray from R.styleable.PhaseInfoView. That treats title as index 0, type as 1 and time as 2. The indices the build generates follow the styleable's attribute list, which is probably not guaranteed to match that guess. A mismatch would put a time string into the title, or pass a title to LeapPhase.valueOf, which throws for any value that names no phase. HeaderButtons reads showButtonLabels the same fragile way with getBoolean(1, false), so I fix that too.

The fix is to use the generated constants R.styleable.PhaseInfoView_phaseTitle, _phaseTime and _phaseType. Reordering the attrs cannot break those. I keep the existing fallback of "Fussy" for a missing type, and the rest of the parsing stays as it is. A test should inflate a PhaseInfoView with distinct title, type and time values and check that each lands in the right place. It should also check that a HeaderButtons with showButtonLabels set true actually shows its labels.